The camera path in the uploader is only half covered. We check that taking a photo with the camera makes it the post's selected photo, but nothing checks what happens once that post is described and submitted. A camera photo lives in a file the app shares through its own provider, not in the device gallery, so reading it back for upload could fail without anyone noticing. I want the camera scenario to go all the way through: the captured photo gets described, posted, read back through the provider, and its storage upload work finishes successfully.

Right now the camera test grants CAMERA, opens the uploader and clicks the primary button. It then checks that an ACTION_IMAGE_CAPTURE intent was started with an EXTRA_OUTPUT Uri, feeds back RESULT_OK, and asserts the description screen holds that Uri as the only selected media. It stops there. No file is ever written behind the Uri, and nothing is posted. That leaves a gap, because gallery photos come from MediaStore while camera photos are read through the app's own file provider. Those two sources can fail differently when the storage worker opens the stream.

I'm extending this test rather than writing a separate one, since the setup is the same and the interesting part is the handoff from capture to upload. To stand in for the real camera, I write a few bytes into a file under getExternalFilesDir(DIRECTORY_PICTURES), named after the Uri's lastPathSegment. That assumes the provider maps the shared Uri's last segment to a file of that name in that directory. I think that's right, but I need to check it against the provider paths config, because a mismatch would make the test fail for the wrong reason. The write has to happen before receiveResult, which matches the real order: the camera writes the file first, then reports success. I also call Uploader.online() before opening, so the worker isn't held back by a network constraint. Then I describe the post using the same helper the other posting tests probably use.

The assertions follow the existing pattern for StorageRequestWorker. First, wait via uploader.idle until some work tagged with the worker's class name is finished. Then assert the states are exactly a single SUCCEEDED. That pins down that the work is enqueued once and that reading the photo back through the provider actually works. The test name changes to say the photo is also sent to storage. The new code needs imports for java.io.File and android.os.Environment.